The app's networking goes through a homegrown HttpClient, and it is imported from several packages (http, app.common, app.network). We want OkHttp's OkHttpClient used everywhere instead, so that a single, well-supported client type flows through dependency injection and the view-model factories consistently.

Right now CreditViewModelFactory casts a provider value to http.HttpClient in two places. One is case 1, next to the EventReporter, app info string and SessionManager. The other is the default branch, where the third provider is cast before building SbpDependencies. The client itself is built elsewhere: a DependencyFactory case wraps a builder with a public interceptors list, a Timeouts-based connectTimeout field and setSslSocketFactory. AppComponent then exposes that instance as Provider<HttpClient> userProvider. If the provider starts yielding OkHttpClient, every cast here has to agree, or it fails at runtime with a ClassCastException.

In this file I only swap the import and the two casts, and I update the comment on the default branch. Dispatching on kind stays exactly as it is. The real work is in other files. The builder moves to the OkHttp API: sslSocketFactory, interceptors(), connectTimeout(long, unit) and build(). AppComponent and FeatureComponent change their provider types. Constructors such as SbpDependencies and case 1's target probably also need to accept OkHttpClient, and that still needs checking. A test should resolve case 1 and the default case with an OkHttpClient provider and confirm that no cast fails.